When a signed-in user opens Help from the home screen, the help page can show the wrong content. The home has already rendered its CMS row, and the help page, which is also a CMS page, ends up showing the home's CMS content instead of "How can we help you?". Each CMS page should show its own content, whatever was loaded before it. A regression test should cover the real flow: start at the home, open the user menu from the toolbar image, and tap Help.

TWUCMSFragment returns a fixed "CMS_GENDER" from getGender(). The CMS repository caches by gender, so every non-home CMS page shares one cache key. That is probably why Help, opened after the home's CMS row has loaded, gets the home's cached content. My fix keys the cache on the page: getGender() returns getForceCMSUrl() when there is one and falls back to "CMS_GENDER" otherwise. The page URL already identifies the page, so I don't need a new cache dimension. Changing the repository's caching would ripple further.

The test has to follow the real navigation path. The home's user image and bell currently use plain findNavController calls. I am switching them to NavHostActivity.UserImageClickListener and ShowNotificationsClickListener so the home behaves like the other toolbars. A guest tapping the user image should then land on the login screen, and HostToolbarTest gets a case for that.

In CMSPageRenderTest I add a test that points KEY_BASE_URL at BackendStandIn. It fetches stores through the App graph's remoteProvider, waiting for the first Resource.Success, and picks the "ES" store. It saves that store, the "en" language and a signed-in user, then launches NavHostActivity through StartRunner. The test asserts the home text "This week at the studio", taps home_toolbar_view__img__user and then "Help", and asserts "How can we help you?". This needs imports for Resource and flow's first. The key point the test pins down is that the home's CMS content is loaded before Help opens, so a shared cache key would fail it.